In AccountDialog, some names say the wrong thing. The int passed to the message dialog and to showMessage is called "title", yet it is the dialog's message text, and the title always stays the app name. The spinner adapter for authentication methods is called "aa". These names mislead readers and make the code harder to maintain. The names should match their real roles, with behaviour left exactly as it is.

Right now createMessageDialog takes an int called title, but it passes that value to builder.setMessage. The real title comes from builder.setTitle(StringIds.main_app_name). showMessage also takes an int called title and forwards it to createMessageDialog, but only when settings.isDownloadHotspotOneTime() is true. Anyone reading the signature would think callers choose the dialog's title, which is wrong. In the auth method setup, the ArrayAdapter over authMethodNames (the username/password string and "SIM") is named "aa". That name says nothing about what the adapter holds.

I plan to rename the parameter to messageId in both methods, because it is a string resource id shown as the message. I considered changing setMessage to setTitle so the old name would be true. That would change what users see and move the app-name title, so renaming is the right fix. I will rename the adapter to authMethodAdapter to fit authMethodNames and authMethod. All three renames are local: two parameters and one local variable. Callers pass arguments by position, so no other file needs to change. showMessage keeps its final, package-private signature and type. Nothing new needs testing. If a test exists, it should confirm that showMessage still shows the given string as the message under the app-name title, and only when the one-time hotspot setting is on.